The request builder has grown more fluent setters than the library needs: id, tag, headers and addParams are convenience methods that duplicate other ways of setting state. We want the builder API trimmed to the setters that are still needed, with callers such as the tests still compiling and working.

OkHttpRequestBuilder currently exposes id, url, tag, headers, params and addParams, each assigning a field and returning (T) this. addParams lazily creates a LinkedHashMap and puts one entry, which overlaps with params(Map). I'm removing id, tag, headers and addParams. That leaves url and params(Map), plus whatever else survives in the part of the class I'm not editing. The id, tag and headers fields stay declared, so the build path that reads them probably keeps working with default values. I still need to check whether that is fine for every subclass and for other callers.

The test in OkHttpUtilsTest calls addParams("gameId", "1001"), so it must switch to params(Collections.singletonMap("gameId", "1001")). Unlike addParams, that map is immutable. If anything downstream mutates params, that would throw, so that path needs a look. The test should still show the GET carrying gameId and the response body coming back as a string.